Log lines written through the app's shared log helpers come out under tags that begin with "TRuntime.", which looks like another library's prefix. The prefix also uses up much of the 23-character tag limit, so the class name often gets cut off. Tags should be the caller's class name itself, trimmed only when it is longer than 23 characters, so logs are easy to filter and read.

Right now J builds the tag by putting "TRuntime." in front of the name and truncating the result to 23 characters. Both A (error level) and x (debug level) go through J and check Log.isLoggable before writing. The prefix is nine characters, so only fourteen characters of the class name survive, and it tags our own messages with a library name that has nothing to do with them. I'll make J return the name unchanged when it is 23 characters or fewer, and the first 23 characters otherwise. I'm keeping the truncation because Log.isLoggable probably rejects longer tags on older platforms. I'm not touching the gating in A and x. I'm only importing Log so those calls stop using the fully qualified android.util.Log.

The doc comments on J and on the class should say what they do now: the class also holds log helpers and index checks. One side effect is that anyone who raised log levels with setprop for "TRuntime.*" tags has to switch to the plain names, and callers that grep logs for the old prefix probably need a look. A unit test should check three cases for J: a short name comes back unchanged, a name of exactly 23 characters comes back unchanged, and a longer name is cut to its first 23 characters.